The shared-preferences helper misspells "operation" as "opration" in its key constant name and in the setter's parameter name. Fix the spelling in the code so it reads correctly. Users who already have saved values must not lose their stored operation name.

In LocalShared, the constant FLAG_OPRATION holds the key "flag_opration". setOperationName writes under that key, and its parameter is named oprationName. getOperationName reads from the same key and defaults to an empty string. The public method names are already spelled correctly. Only the private constant and the parameter carry the typo, so renaming them touches nothing outside this class. The constant is private, but I still need to check whether anything else refers to the literal.

I will keep the string value "flag_opration" unchanged and rename only the Java identifiers. This is the key point. If I "fixed" the stored key too, every existing install would read an empty operation name after upgrading, because the preferences file still holds the old key. Fixing that would take a migration step, which is not worth it for a cosmetic rename. A test should show that a value written before the change, under "flag_opration", is still returned by getOperationName. It should also check that a set followed by a get round-trips.